Saving a collage to an SD card can fail with nothing saved. The save first tries a direct write at quality 70. When that fails, a fallback writes the image to a hidden temp file under the root folder and copies it to the target. That fallback only runs when the target path starts with a particular tree prefix, so a failed save to a removable-volume path without that prefix simply returns no file. A failed collage save to any SD-card location should recover the same way the editor's save flows do.

Right now `saveBitmapToFile` calls `Utils.saveBitmapToFile` at quality 70. Only if that returns null and `path.startsWith(StorageConstants.treePrefix)` does it take the recovery route. That route gets `MediaDatabase.getRootPath(appContext)`, writes to a formatted hidden temp path at quality 100 and copies to `path`. The trigger depends on how the path string is spelled, not on where the file actually goes. The real reason a direct write fails here is that the destination is on a removable volume. An SD-card path that lacks the prefix falls through and the caller gets null.

The editor save code has the same problem in two places, one keyed on a manual-write marker and one on a failure-tag prefix. I am moving all of them to one storage-level question: is this path on the SD card? I'll use `ContextStorageExt.isSdCardPath(appContext, path)`. I could add another prefix or marker to the condition, but then each caller keeps its own string convention and the next unusual path breaks it again. Asking the storage layer keeps the collage and editor flows in agreement. It needs a context, and `appContext` is already in use in this method. I'll reword the comment to say "SD-card paths", and the `StorageConstants` import goes away.

In the same file I'm updating the `Utils` calls to the names the helper now probably uses: `getGraphicsMaxTextureSize`, `computeSampleSize`, `decodeMappedBitmap` and `applyExifOrientation`. The arguments and the logic around them stay as they are. That includes the fallback to 10,000,000 when the texture size is 0, the `it * 1000` scaling, and the EXIF orientation check against 1. I still need to confirm in `Utils` that each renamed function keeps the same argument order and behaviour, especially the orientation-then-bitmap order for rotation.

One edge case is a failed write to primary storage. It should still return null with no fallback, because the condition now rejects non-removable paths. Another is a path that carries the old tree prefix but resolves to internal storage. It no longer gets the fallback, and I need to check that no caller relied on that. Tests should cover four cases. A failed save to an SD-card path must produce the copied file at `path`. A failed save to an internal path must return null. A successful first write must skip the fallback. The `isSdCardPath` check must agree with the editor flows for the same path.